The camera preview base used by the camera diagnostics tests does not work with the CameraX library the project builds against. Its camera selection relies on unclear types and an unclear controller call, so the preview cannot reliably open the camera whose id the test requests. It should select and show exactly that camera using standard CameraX APIs.

Right now initCameraPreview builds a selector from a CameraSelection builder. Its filter keeps cameras whose CacheManager.from(it).getCameraId() equals the requested cameraId, and it hands the result to the controller through a call named G. None of these names is clear to me, and they probably do not resolve against the CameraX core and camera2 interop artifacts. So the intent is right, keeping only the camera with the matching id, but the wiring is not. I will build a CameraSelector, filter with Camera2CameraInfo.from(it).cameraId, and assign lifecycleCameraController.cameraSelector directly. The binding to viewLifecycleOwner stays as it is, so the camera still follows the view's lifecycle.

Subclasses need the same cleanup. CameraSmileTestFragment reaches the controller and preview through getter calls and unclear analyzer methods. It should override preview as a property and use clearImageAnalysisAnalyzer and setImageAnalysisAnalyzer with MlKitAnalyzer. Other subclasses probably need a look too. A test should check two things. First, an id that matches binds that camera. Second, an id that matches nothing leaves the filtered list empty, and binding then fails rather than quietly picking another camera.